The account list row binds the logo, title, subtitle and checkbox through opaque single-letter accessors on XpassAccountModel: d(), m(), l() and k(). It is hard to tell which field feeds which view. The binding should read the model's named properties so the code is readable and holds up under model changes.

Today AccountViewHolder.bind calls model.d() for the logo resource, m() for the title, l() for the subtitle and k() for the checked state. What these names mean is unclear. The model now exposes named properties: logoRes, which resolves the brand icon from brandSlug; title, which is the name; subtitle, which joins the non-empty address, city and state with commas; and isSelected. I'm switching the four reads to those. The adapter's countSelectedAccounts makes the same switch from k() to isSelected. Other callers of the old accessors probably exist and still need a look.

Behaviour should otherwise stay as it is. The checkbox is shown only when checkable is true, and its checked state is set only while it is visible, so a hidden box keeps whatever state the recycled view had. I'm not touching that here. A test should bind a model with a known brand, address parts and selection. It should check that the logo, the comma-joined subtitle (with empty parts skipped), the title and the checked state all come through.